AttentionSerializer's null check in serialize has its arguments reversed. A null Attention is therefore not reported as a null "value" parameter and only fails later, less clearly. It also needs to build against the same Encoder, CompositeEncoder and GeneratedSerializer types as the sibling serializers.

Today serialize calls Intrinsics.checkNotNullParameter("value", attention). The helper takes the object first and the parameter name second. So it only checks the string literal, which is never null, and the real argument goes unchecked. A null obj passes through the cast and probably fails when attention.kind is read, with an error that does not name the parameter. Swapping the two arguments restores the intended check. HistoryStepSerializer, ConnectAppSettingsSerializer and ChatView's constructor have the same reversal and are getting the same fix. I'm not adding a hand-written null guard, because the helper is already the convention across these classes.

The imports also need to change. CompositeEncoder and Encoder should come from u8, and GeneratedSerializer from v8, matching several of the other serializers. Otherwise the serialize override and the implemented interface probably won't line up with what the rest of the project expects. Decoder, CompositeDecoder and the descriptor imports stay as they are. A test should call serialize with a null value and expect a NullPointerException whose message names "value". It should also confirm that a non-null Attention still encodes its kind field.